In GLHandyView, the layout parameters for the image view are held in a local named `layoutParams1`. The trailing "1" suggests a second set that doesn't exist, which makes the setup harder to read. It should get a plain name, and the view should behave exactly as it does now.

Right now GLHandyView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that in a local called layoutParams1, passes it to imageView.setLayoutParams, then adds the image view and assigns it to targetView. In this stretch of code only one params object is created. So the numeric suffix carries no meaning and just invites the question of where a second one is. I'll rename the local to params. That is short, and in a method this small it can't be confused with anything else. A longer descriptive name would add nothing, because the variable lives for only two statements.

Nothing about behaviour changes. Both dimensions stay WRAP_CONTENT, and the measure call, alpha, addView and targetView assignment are untouched. The variable is local, so only its two uses inside this method need updating. Nothing outside the method can reference it. No new test is needed. Any existing check that the image view ends up with wrap-content layout params and becomes targetView should still pass unchanged.